On the activity history filters screen, if the screen starts again while the categorized filters request is still pending, a second response appends every category again and the list grows duplicates. Separately, clearing all filters leaves the Clear button's enabled state stale. Both should behave consistently.

Right now handleGetCategorizedActivityFiltersResponse walks response.catalog and adds one ActivityFilterCategoryPresentable per category to filtersList, unconditionally. When the screen is started a second time before the first request returns, two responses arrive and the list holds every category twice. I could clear filtersList and rebuild it, but the rows already on screen hold the presentables from the first response, so swapping them out would leave the view out of sync with the presenter. Keeping the first response and ignoring later ones while the list is non-empty is simpler. Probably worth a test where two responses are fed in and filtersList ends up with exactly one entry per category.

In the clear-all path the presenter calls clearAllChips() but never tells the view to refresh the Clear button, so it can stay enabled with nothing selected. I'll follow clearAllChips() with view?.setClearButtonEnabled(shouldEnableClearButton()). A test should check the button is reported disabled after clearing.